The main screen activity is being renamed across the app so its name carries the app's prefix. The country list adapter still imports and casts its context to the old activity class. It will not compile, or will fail at runtime, once the old class is gone. The country list needs to keep highlighting the current server's row and keep the selected country in sync on the renamed main screen.

Today `CountryAdapter` keeps a `mContext` and, in `getView`, casts it to `MainActivity` several times. It reads `getCurrentServer().getId()` and compares it with the row's item id. If they match, it sets the `country_item_bg` background. It also calls `setSelectedCountry` when `getSelectedCountry()` differs. The class comment says the context must be that activity. With the main activity renamed to `TulingxMainActivity`, the `MainActivity` import no longer resolves. Other code that touches the activity, such as `AccountService`, already points at the new name. The tests launch `TulingxMainActivity_`, which is probably the generated subclass, so a cast to `TulingxMainActivity` still holds for it.

I could pull the three calls behind a small interface so the adapter stops depending on a concrete activity. That is a bigger design change than this rename needs, so I'm only swapping the class name in the import, the comment, the inline comment and every cast. The null check on `mContext` and on the current server's id stay exactly as they are. The non-matching branch still sets a transparent background. Any other adapter or view that casts to the old class still needs a look. A test should open the main screen, show the country list and check two things: the current server's row gets the highlight, and the selected country ends up equal to the current server's id.